TopicPostListActivity relies on collaborators whose names give no clue to their purpose: the image loader, the share builder and the action-bar call all go through short, unclear type and method names. This makes the topic screen hard to read, review and change safely, especially since the same pattern appears in several other activities and adapters. The screen should call these collaborators through their real, descriptive APIs. Behaviour must stay exactly the same: the same share fields and targets, the same up button, and the same image loading in the post list.

Right now the activity imports d_2 and b_2 from two unclear packages. It gets the image loader singleton with d_2.h() and hands it to PostListAdapter. Sharing builds a b_2 and calls a(), k(), l(), i(), d(), m(), b(), g(), h() and finally n(this). The up navigation is turned on with getSupportActionBar().s(true). All of this works, but nobody can tell from these names that k is the title, l is the title URL, or that n shows the dialog. The same opaque calls appear in MessageDetailActivity, CommentListActivity, LoadingAdActivity and the adapters, so the renaming has to be consistent across the codebase. A partial switch would leave mismatched types, for example an adapter's setImageLoader still expecting the old type.

I will use the Universal Image Loader ImageLoader.getInstance() directly and a share builder under core.share with readable setters: disableSsoWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl, setUrl, setComment, setSite, setSiteUrl, show. For the action bar I will use setDisplayHomeAsUpEnabled(true). I prefer naming the real APIs over adding thin local wrappers. Wrappers would just add another layer of indirection around code that can already speak the library's own vocabulary. The mapping follows the pairing already used in the sibling files, so each call keeps its old meaning and its old order.

PostListAdapter's setImageLoader parameter probably needs the same type change, and that still needs a look, as do any remaining callers of the old names. A test should check that share() passes the same title, URLs, text, logo image, comment and site values as before and then shows the dialog. It should also check that the adapter receives the shared loader instance and that the toolbar shows the up affordance.